When a restored layout contains navigation placeholders (thunks) inside a tab group, resolving them opens the real view in a way that ignores where the placeholder was. The view lands wherever navigation puts it, not at the placeholder's position among the tabs. It can also become the active tab even though another tab was active. After a restart, tab order and the selected tab should match what the user left. Each resolved view should take its placeholder's slot and be active only if the placeholder was.

Right now each NavigationThunkLayoutEntity is handled by calling navigate with ShowOpts that carry the window, the tab group, focus and bringWindowToFront = false. Then, in a finally block, the thunk is deleted and its job completed. Nothing ties the resulting view to the thunk's slot. ShowOpts gets no activate value derived from the thunk, so how the view is shown is left to navigate's defaults. It is probably made active and placed by the group's usual insertion rule, whatever that is. So every restored tab can grab activation, and the order drifts from the saved layout.

I'll pass activate = (tabGroup.active == thunk) so only the thunk that was active yields an active view. I'll keep the view navigate returns. In the same change block that deletes the thunk, if the view ended up in this tabGroup and the thunk still exists, I'll rebuild tabOrder. That means dropping the view from wherever it was inserted, then replacing the thunk with the view. Doing this in one transaction, before the thunk is deleted, avoids a moment where the order is wrong. The guards cover several edge cases: navigate throwing (view stays null), the view opening in another group, or the thunk already gone. The view can also be a tab that already existed and was reused. Filtering it out first keeps it from appearing twice. A test should restore a group of several thunks with a non-first one active, and then check the final tab order and which tab is active.